When a signed-out user taps a result in the caper search screen, they go straight into the caper details page. Caper details should need a signed-in account. A signed-out user should be sent to the login screen instead, so that details are only shown to signed-in users.

Right now `itemClick` in `CaperSearchActivity` always calls `CaperDetailsActivity.startActivity(context, bean.releaseId, 1)`, with no account check at all. The fix is to branch on `isSingIN()`. It is probably inherited from the base activity, given how it is named, but I still need to confirm it reflects the current session. If the user is signed in, the details screen opens as it does today. Otherwise, `LoginActivity.startActivity(context)` is called, which needs the `LoginActivity` import. I am putting the check at the click site rather than inside the details activity. That way a signed-out user never briefly lands on details, and the search screen stays where it is behind login.

`signUpClick` probably deserves the same look, but I am leaving it for now. After login, the user returns to search and has to tap the item again. I am not carrying the pending `releaseId` through login. A test should check both branches: a signed-in user reaches details with that `releaseId` and type 1, and a signed-out user reaches `LoginActivity` only.